FileRecord and the other legacy Realm models implement a proxy interface and accessor methods with unclear short names (x1_2, W2, I0, R0, a4, e, f). These names do not say which field each method handles, and they probably do not match the interface and methods Realm itself expects, so managed objects may not read and write through Realm. The models should use Realm's standard proxy interface and field accessor names so that persistence works and the code is readable.

Right now FileRecord implements x1_2. Its public getters call W2() for version and I0() for fileName. The JSON constructor fills the record through f, R0 and a4 for id, version and file. Nothing in the names ties a method to its field. The same short names also turn up in other models with different meanings: e and f handle documentId here but recordId in PendingOperation. Realm's generated proxies override accessors named after the field, such as realmGet$version and realmSet$fileName. If our interface and methods use other names, they probably do not line up with what the generated proxy overrides. A managed instance would then read its own plain fields and not the stored values. So I am renaming the interface to app_vehicle3_FileRecordRealmProxyInterface and every accessor to the realmGet$/realmSet$ form. Adding wrapper methods alongside the old names would leave the mismatch in place.

The bodies stay the same. Each accessor still just reads or assigns its field. The constructor still rethrows JSONException when "id", "version" or "file" is missing. FaultCode, PendingOperation and Trip, and probably the other models, need the same renaming, and every call site has to follow. Any leftover call to an old name should be checked, because it will no longer compile against the renamed interface. A test should build a FileRecord from JSON and check that getVersion and getFileName return the parsed values. It should also check that a missing key still throws, and ideally that a managed copy reads back the stored fields.